In the all-class fees list, rows show stale data after scrolling. When a class has no value for one of its totals, the row shows the amount left over from a different class. A row can also open already expanded, with its arrow wrong. Each row should show only its own class's totals, or blank, and start collapsed.

Right now onBindViewHolder in NewFeesAllClassAdapter sets txtClassName and then writes each total (etTotalFees, etCollected, etConcession, etTotalBalance, etOverDueBalance) only inside a null-check. The existing comment says a null value leaves the view's current text as it is. Since RecyclerView recycles ViewHolders, that current text belongs to whichever class was bound there last. The expand state has the same problem. The txtMoree click handler flips llDetails and cardMore separately, and the comment notes they stay in step only if both start with the same visibility. Nothing resets them on bind, so a recycled row keeps the previous row's expanded state and drawable.

I'd rather reset everything at the top of bind than add an else branch to every null-check. A reset covers all the fields in one place and can't miss one. On bind I clear the five text fields to empty, set llDetails and cardMore to View.GONE, and put ic_drop_down back on txtMoree. I'm assuming the collapsed row uses ic_drop_down, which still needs checking against the layout. A test should bind a row holding values, then rebind it with nulls and a collapsed state. It should assert the fields are blank and both containers are GONE. It should also check that one tap expands both together.